The record group tests each spell out, by hand, which WorkManager unique work names count as "the app's syncs" ("main_sync" and "background_manager"). The job test and the archive test each carry their own copy. That knowledge should live in one place, so that every test waits on the same set of syncs and stays in step if that set changes.

In the record group jobs test, the wait after syncFromHome builds its own list. It asks WorkManager for the work infos of "main_sync" and "background_manager", concatenates them, and requires all of them to be finished. The archive test keeps a private syncs() helper with the same two names, bound to its form activity. Both copies encode the same rule: a sync counts as settled only once both the full sync and the background one are done. If one copy gains or drops a work name, the other tests would silently wait on a different set.

I am moving that rule into a shared helper in the test utilities, next to the other shared helpers. It takes a Context so that each test can pass whatever activity it holds. Here I pass home; the archive test passes form. The helper returns the combined WorkInfo list rather than a boolean. The archive test asserts on the states themselves, and this test only checks isFinished. The waitUntil condition and its 60-second limit stay as they are, so the test's behaviour does not change. Only the source of the list moves. I also drop the local `work` usage from this wait and add the import.